The request registry is built on an in-house HTTP client wrapper (NetClient and NetCall) that the rest of the networking code is leaving behind. The download Transfer task is moving to OkHttp at the same time, so the project ends up with two HTTP stacks. The registry should run on OkHttp's client and call types instead. Per-registry timeouts, redirect following and the tracking of pending calls by request id must keep working as they do now.

Right now overloadedGuardRegi holds a NetClient and a ConcurrentHashMap of request ids to NetCall. onResponse looks up the call by id, and if it finds one it removes it from the map and goes on. coOperation builds the client through newBuilder(), turning on followRedirects and followSslRedirects. When timeout is greater than zero it also calls timeout(timeout, TimeUnit.SECONDS). Transfer is moving its request, response and body types to OkHttp, so this class should use OkHttpClient and okhttp3.Call as well. Otherwise one stack ends up wrapping the other. The swap is mostly a type change: the field, the map's value type, and the local in onResponse.

The one place that needs thought is the timeout. OkHttp has no single timeout(...) builder method. It has connectTimeout, readTimeout, writeTimeout and callTimeout. The old single timeout most likely meant a limit on the whole request, so callTimeout is the closest match, and I'm choosing it over setting the three per-phase timeouts. The zero-or-negative branch keeps OkHttp's defaults, which are probably not the same as the old wrapper's defaults. That is worth a check. Anything that enqueues calls into pending or cancels them still needs a look to confirm it uses OkHttp's Call API. A test should check that a positive timeout becomes callTimeout on the built client, that redirects are on in both branches, and that onResponse removes the matching pending entry.